The date-picker listeners in app.listener get their date helpers, fallbackDate and formatDate, from the catch-all AppUtils class. Date handling should come from a dedicated date utility class, so the helpers are easier to find and AppUtils stops growing. In MemberDetailsDateListener and the sibling listeners, the from and to fields must keep showing exactly the same padded dd/MM/yyyy text after the move.

MemberDetailsDateListener switches on its mode. For each branch it builds a "day/(month+1)/year" string, parses it with a SimpleDateFormat of "dd/MM/yyyy", and on ParseException takes the value from AppUtils.fallbackDate(e). It then formats the result back through AppUtils.formatDate("dd/MM/yyyy", …) into fromDateField or toDateField. That round trip is what pads day 5, month index 2 into 05/03/…. The only thing I want to change is which class these two helpers come from. So I repoint the import and the four call sites to DateUtils and leave the parse string, the pattern, the fallback path and the target fields as they are. I could inline the formatting with SimpleDateFormat here, but that would scatter formatting logic that is better kept in one shared helper.

FundRequest, Commission, MyEarning, MemberCredit and MemberProfit all follow the same pattern, so they move together. MemberCredit and MemberProfit also switch to their report's renamed fromDate and toDate fields, which probably belong to a related change in those report classes. Other callers of AppUtils' date methods still need a look. DateUtils has to expose both methods with the same signatures and behaviour. A test should check that the padded output and the fallback path are unchanged.